In QuickBioTools, the code that works out the end indices of the two overlapping cutouts when comparing a shifted pair of arrays has an if/else on the sign of the shift whose two branches are identical. The duplication is confusing and invites the two copies drifting apart. The cutout-end calculation should read as one rule, with behaviour exactly unchanged.

The current code branches on whether firstShiftedRight is less than or equal to zero, yet both branches assign to1 and to2 from the same ternaries. When len2 is at least len1 plus firstShiftedRight, to1 is len1 minus 1 and to2 is len1 minus 1 plus firstShiftedRight. Otherwise to1 is len2 minus firstShiftedRight minus 1 and to2 is len2 minus 1. The condition never affects the result. Only the first branch carries the explanatory comment about both cuts having the same length, with the len1 = 5, len2 = 4, shift -2 example. That placement suggests the rule holds only for non-positive shifts, when it actually applies to any shift.

I collapse the branch into a single pair of assignments and keep the comment above them, since the same formula covers positive shifts too. I am not adding separate handling for positive shifts, because the existing branches show none was intended. This is behaviour-preserving, so nothing else needs to change. from1 and from2 are computed earlier and stay as they are. A test could still pin down that, for both negative and positive shifts, to1 minus from1 equals to2 minus from2. It could also check that normalize receives matching cut lengths.